The route-reordering code that moves the current route's descriptor to the end of the pending list casts every element it reads from pendingItems to NavigationPlanDescriptor_V2. These casts are noisy and hide type mistakes until runtime. The list should be handled as a list of route plan descriptors, so element reads need no casts, while the reordering behaviour stays exactly as it is.

Right now the loop walks pendingItems and skips null entries. For each entry it logs the route id and parses it with Long.parseLong to compare against currentRouteId, remembering the matching index. If that index is before the last position, the descriptor is removed and re-appended. Every one of those reads goes through an explicit cast to NavigationPlanDescriptor_V2. That means the element type is not carried by the list itself, so a wrong element type would only fail at runtime. Once pendingItems is typed with NavigationPlanDescriptor_V2 as its element type, the casts are redundant and I can drop them. Wrapping or suppressing the casts would keep the weak typing, so I won't do that. I still need to check where pendingItems is declared and filled, and every caller that hands it a list, so the element type holds end to end. No other files are being touched, so those spots lie outside the lines being changed here.

I'm deliberately not touching behaviour. The null check stays, Long.parseLong still throws on a non-numeric route id, and the "only move when index_currentRouteId < size - 1" guard stays. A test should check two cases. When the current route is in the middle, its descriptor ends up last and the others keep their relative order. When it is already last, the list is unchanged.